The calendar's day-cell wrapper and the other composable entry points still take their modifier typed as LayoutDirection2. That is a misleading type for a modifier. The modifier type should be consistent across all of them, so callers and wrappers agree on one type and the code reads and type-checks coherently.

ContentWrapper3 stores a `padding` field and takes a matching constructor argument typed LayoutDirection2. That value is the modifier handed on to the day-cell renderer. CalendarUi2.renderDayItem takes its modifier the same way, and so do renderMonthGrid, DispatchLambda3, ComposableRenderer.render, DateFields.DateRow and the EventLinkScreens stubs. The project is moving those modifier parameters to EmptyFoldModifier. If the wrapper keeps the old type, its field no longer matches what renderDayItem expects, and the code stops compiling or needs casts. So I retype both the field and the constructor parameter. I leave everything else alone, including the int ordering that the comment warns about, where i2 becomes `flags`.

A cast at the call site would also work, but it would hide the mismatch, so I change the declared type instead. Every constructor caller of ContentWrapper3 and the other changed signatures needs a look to confirm it now passes an EmptyFoldModifier. A test only needs to show that a day cell still renders with the given modifier applied.